The job tests that drive the file screens all hold their screen helper in a one-letter variable, `s`. That makes long test bodies hard to scan, because `s.row(...)`, `s.home` and `s.page()` say nothing about what they refer to. Give this helper a descriptive name in the recycle-bin test and in the sibling file-screen tests. Only the name changes. Every test should keep the same behaviour and steps, and keep passing exactly as it does today.

In `restoreOneFolderAndSmashTheOther`, a local `FileScreens s` is built from the home activity after clicking `mine_tab`. The test waits until `s.page().quqiId > 0`, creates 旧稿 and 草稿, deletes both through `select`, `menu("删除")` and `tv_confirm`, and opens the recycle bin via `iv_right_icon` and 群组设置. At the end it checks that 旧稿 comes back and 草稿 stays gone. That single letter appears in lambdas, in `StartApp.follow(s.home)` and in the final asserts. Across a test this long, a reader keeps having to look back to learn what `s` is.

I'll rename it to `screens`. It matches the type `FileScreens` and reads naturally in calls like `screens.row(name)` and `screens.home`. I'm keeping the local variable rather than replacing it with a field or an inline call. The lambdas in `waitFor` capture it, so it has to stay effectively final, and renaming a local keeps that true. The same rename goes into `FileListJobTest`, where `s` is a field set in `@Before`, and into `FileSearchPageTest` and `FolderNameRulesTest`. The other test classes that use `FileScreens` probably need the same treatment for consistency, so I'll check them.

The static helpers such as `FileScreens.popup()`, `FileScreens.press` and `FileScreens.rowIn` stay as they are, because they don't go through the variable. No new assertions are needed. The existing tests already pin down the behaviour, and the check that matters is that they all compile and pass unchanged. In particular, every lambda must still capture the renamed variable and not some leftover reference to `s`.